The follow/unfollow repository's singleton accessor doesn't return a single shared instance: it hands out a fresh repository on every access. Follow results also go astray when two follow requests overlap. Callers should get one shared repository, and each request's reply must reach that request's own observers.

The instance getter stores a ProfileFollowRepository in profileRepository on first use, then ignores it and returns a new ProfileFollowRepository() each time, so the cached field is dead weight. Fixing that to return profileRepository!! makes sharing real, but sharing exposes the other flaw. fectchValueFromRepository assigns a new MutableLiveData to apiResponse per call, and ProfileFollowCallback reads repository.apiResponse only when onResponse or onFailure fires. A second call on the same repository therefore sends the first call's result into the second call's holder, and the first observer never hears back.

I could keep handing out fresh repositories to hide that, but the getter clearly means to be a singleton. So the callback instead captures repository.apiResponse into a field at construction, which happens right after apiResponse is reassigned, and writes there in both paths. A test should run two overlapping calls on the shared instance and check that each returned LiveData gets its own response, and that instance returns the same object twice.